Saved proxies do not always come back the way they were stored. A username, password, encryption method or domain with non-ASCII characters, or one longer than 127 bytes, is read back garbled or fails to load. The OTA setting does not survive a save and reload. An SSH2 proxy is labelled "SOCKS5" in its type name. The proxy record should round-trip exactly: every text field as entered, in any language, at any length the one-byte length field can hold, with OTA preserved and the correct type name shown. Users otherwise lose credentials or see wrong settings after a restart.

Right now `Proxy.fromBytes` holds every length in a Java `byte`, so a stored length of 128 or more turns negative. The existing comment says as much. A negative username, password or encryption length skips the `> 0` check, and `pos += len + 1` then moves the cursor backwards, or leaves it in place for a stored length of 255. A negative domain length reaches `getStringFromBuf` directly. That helper has its own flaw: its loop counter is a `byte`, so `i < len` misbehaves once a length passes 127. It also turns each byte into one char, which only works for single-byte text.

The writer has a matching problem. `toBytes` writes `username.length()` (a char count) as the length and then writes `username.getBytes()` (a byte count in the default charset). With any multi-byte character those counts differ, so the reader loses its place and every later field shifts. The domain length has the same mismatch. The two directions have to agree on one rule: the length prefix is the number of encoded bytes.

So I'll compute the length from the `getBytes()` result in `toBytes`, for the domain and for all three optional strings. In `fromBytes`, every length becomes an `int` masked with `& 0xff`, and `getStringFromBuf` becomes `new String(buf, pos, len)`. That decodes with the same default charset `getBytes()` encodes with. Writing a fixed charset on one side only would be worse than the current state. The sibling serializers for rule groups, proxy groups and proxy chains use the same char-per-byte pattern, so they should move to the same default-charset encode and decode in the same change. Mixing conventions across records that travel together would confuse anyone reading them.

The OTA flag is a separate bug. The reader assembles the four bytes as if the first one were the highest. But `toBytes` writes the low byte first, and only the lowest bit is meaningful, so the reader is testing the wrong byte. I'll read `bytes[pos]` as the low byte and keep the `& 0x01` test. The shifted signed bytes could still sign-extend into the upper bits, but the mask ignores those, so the result depends only on the low bit of the first byte. I'll leave the expression in the same shifted form so it still mirrors the layout.

Two small items come along. The SSH2 case in the type-name switch returns "SOCKS5", a plain copy-paste slip, and should return "SSH2". The address-type check and the IPv4 path keep their current behaviour. The domain path only needs the unsigned length read and byte-count decoding. The `pos` arithmetic after each field stays as it is, including the extra 1 that steps over the length byte, so an empty or null string still takes exactly one zero byte.

A test should round-trip a proxy through `toBytes` and `fromBytes` and check several things. A username and password with multi-byte characters come back equal. A field of 200 ASCII bytes comes back intact and the fields after it still parse. OTA set to true comes back true, and false comes back false. A null encryption comes back null. A domain-type proxy keeps its domain and port. The type name for an SSH2 proxy is "SSH2". For the sibling records, a group or chain name with non-ASCII characters should survive its own round trip. Names close to the 32-byte buffer limit should be checked to confirm the terminating zero is still found.